The generated view-binding classes depend on an unclear helper package (r9's `a` and `b_2`) instead of the standard AndroidX view-binding library. They should use the AndroidX library directly, so the bindings are readable and maintainable and behave like normal generated bindings.

Right now this binding imports `r9.a` and `r9.b_2`. The `label` child is found with `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. Both the interface and the lookup helper have unclear names. The AndroidX artifact provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I'm swapping the imports and the lookup call here, and in the sibling binding classes, rather than keeping a local wrapper.

The lookup contract stays the same: `id` is set before each lookup, a null child still breaks out of `missingId`, and the existing error path still names the missing id. The `implements a` clause in this file still needs a look, because `a` came from the dropped import. It probably has to point at `ViewBinding`, as it does in the homecare binding. A test should check that binding works with `label` present and that the missing-id error names `label` when it is absent.